NavControllerViewModel is written against lifecycle types and methods with unclear short names (i1_2, o1_2, q1.c_2, b(), a()). This makes it hard to read and ties it to names that are not the public androidx API. It should use the standard ViewModel, ViewModelStore and factory API, and keep clearing every stored ViewModelStore when it is cleared.

The class extends i1_2 and overrides b(), which is the teardown hook. It walks the values of viewModelStores, calls a() on each o1_2 store, then empties the map. The comment says why this order matters: if the map were cleared first, the stores could no longer be reached. FACTORY is a q1.c_2 built with the argument 1, and what that argument selects is unclear. The same renaming is happening in VideoPlayViewModel, BichoListViewModel and CalneNexViewModel, so this class should follow the same vocabulary: ViewModel, ViewModelStore.clear(), and onCleared().

I will override onCleared() as protected final, because the ViewModel hook is protected. I will cast the map values to ViewModelStore and call clear() on each one before clearing the map, and I will update the comment to name clear(). FACTORY becomes a ViewModelProvider.Factory with an empty anonymous body. I still need to check whether the factory's inherited create actually produces a NavControllerViewModel, since the old c_2(1) probably did that explicitly. A test should check two things. First, clearing the ViewModel clears every registered store and leaves the map empty. Second, looking the ViewModel up through FACTORY returns an instance.